Some methods in LocalDecFile carry compiler and IDE warnings. One method ends with a redundant cast of macLen to int. The decryption path declares a block-size local that is never read. Tidy these up so the file builds cleanly and is easier to read, with no change in behaviour.

The method that ends by closing the file and returning macLen casts it with (int). That cast is probably redundant: macLen is likely already an int there, so the cast adds nothing and only triggers a warning. I still need to confirm the declared type of macLen. If it were a long, dropping the cast would not compile, and the cast would actually matter. In the decryption routine, GblockSize is assigned from Galg.blockSize, with a comment saying it is the padding block size, but nothing reads it. The FileSymDec call already passes Galg.blockSize directly.

I could switch the call to use the local instead. I'd rather delete the local and its comment, because the call as written is already clear and keeps one source for the value. Neither edit changes what FileSymDec receives or what the method returns, so existing decryption tests are enough. A check that the file compiles without these warnings pins it down.